The conversation screen breaks in several everyday situations. Opening a friend or group that has just disappeared from the local tables crashes it, and so does closing that screen afterwards. Leaving the app right after releasing the record button can lose the voice message. A camera attachment for which no picture file could be created crashes instead of quietly sending nothing. Voice-message play animations can land on the wrong row once the list is scrolled, and auto-play tries to play texts, images or undownloaded clips. These should all behave sensibly, because they lose messages or crash in normal use.

Start with onCreate. When the extras are missing, it calls finish() but keeps going. It then looks up the user. For a group, it writes mImportType and mUserType on whatever GroupDao returned, with no null check. For a friend the DAO can also return null, for example when a friends refresh rewrote the table between the list loading and the tap. setupUser() only marks isfinished in that case and relies on setupResume() to finish later, so code in between runs against a null model. onDestroy unconditionally unregisters mRefreshUIReceiver, but that receiver is only registered by setupUser() once a user exists, so tearing down a screen that ended early throws as well. My plan is to return right after each finish() call, guard the group writes, and end the activity whenever mUserModel is still null. onDestroy will unregister only when mUserModel is non-null. The comment in setupUser() should then say that onCreate already handles the null user.

The lost recording is a race. On a normal release, onRecordStop sets mRecordStop and starts a thread that calls mRecorder.stop() and then mRecorder.getRecordTime(). If onPause runs right after, it calls stop() a second time and sets mRecorder to null, so the thread can hit a null or an already-stopped recorder and never store the mp3. The thread will take its own final reference to the recorder. onPause will skip stopping when mRecordStop is already set, leaving that recorder to the thread. I am not moving the stop call into onPause or joining the thread there, because that would block the UI thread on file I/O. The drag-up cancel path has the mirror problem. It calls mRecorder.stop() directly, but onPause may already have stopped it and set it to null. It will now act only while a recording is in progress, and will null-check the recorder.

For the camera result, mCurrentPhotoPath is null when no file could be created, for instance when a plain file sits where the image folder should be. Calling Uri.parse on null crashes. I will map null to a null uri so nothing is sent. While I am in that code, the gallery cursor is never closed, so I will close it after reading the column. The photo suffix reads ".png" while the prefix and the camera output are JPEG, so it becomes ".jpg".

The play-animation lookup passes the adapter index straight to getChildAt. ListView children only cover the visible rows, so after scrolling the lookup hits the wrong row or returns null. Subtracting getFirstVisiblePosition() fixes both the start and the stop paths. Auto-play walks from index toward index - 1, and it will now continue only if the next record has mMessageType 0 and a non-null mLocaleUrl. Anything else resets the play state, just as reaching the newest message already does.

In the touch handler, the branch that zeroes y1 and y2 currently sets flagSeekbarShown to false. I will set it to true so the flag matches the seekbar state that branch leaves behind. The other places that read this flag still need a look, to confirm they expect that.

Tests should pin down three things. First, a friend deleted from the friends table before the tap yields an activity that is finishing after create and that destroys without throwing. Second, a camera intent with no makeable file adds nothing to the list. Third, leaving the app immediately after ACTION_UP on a recording over one second long still sends the mp3.